Several of the "Mine" screen tests check outcomes by calling the backend API directly instead of looking at what the app shows. That proves the server state, not that a user would see the right thing. Coverage of the settings screen is also thin: only the user-agreement link is checked, and only Alipay is exercised on the pay screen. The tests should confirm results through the app's own screens: an empty follow list after unfollowing, and no visitor record after a stealth visit. They should also cover every settings web link, the account-safety entry, and the WeChat pay path failing cleanly when WeChat is absent.

Today the unfollow test ends by fetching `user/favorites?page=1` through the `api` helper and asserting `totalCount` is 0. The stealth-visiting test does the same kind of thing twice. It posts to `user/setting/vip` as a non-VIP and expects error code 40013 through `apiCode`. Then it reads `user/visit/record/me` for the third user and expects an empty count. These checks talk to the fake server directly, so they pass even if the screens a user opens would show something different. The point of this test class is to drive activities, so the final assertions should go through activities too.

For the unfollow case I can start `AttentionActivity` after the settings screen finishes and wait until it shows "你还没有关注任何人". That follows what a user does next and also checks that the empty state is rendered. For the stealth case I log in as the third user and start `VisitorActivity`, then wait for "还没有人访问过你". I must call `login(third)` first, because the profile visit happens while logged in as the refreshed host. Without the switch, the visitor screen would show the host's own record, not the third user's.

I'm dropping the non-VIP POST to the settings endpoint rather than rewriting it. The test already checks the UI side of that rule: the checkbox springs back unchecked and the dialog text "开通会员后才能隐身访问" appears. Whatever the server does with a forged request is outside what this screen test should pin down. Once that call goes, `apiCode` has no callers and can be deleted. `JSON` may still be used by `call` or elsewhere, so I need to check before touching that import. `Arrays` and `assertNull` are unused and can go. The `api` helper stays, since other tests probably still use it.

The settings test clicks only `xinfo_user_agreement` and checks for `WebActivity` with "agreement.html" in the extras. The other web entries are untested: behavior, about-us and business apply. I can loop over matching arrays of view ids and expected page names: `userConduct.html`, `aboutUs.html` and `merchant.html`. For each one I click, take the next started intent from the shadow, and assert both the target class and the page fragment. `getNextStartedActivity` consumes intents in order, so each click has to be read right after it, before the next click. After the loop, `xinfo_account_safe` should open `AccountSafeActivity`, which needs importing. The old assertion message concatenated the data string and extras. That only adds noise, so a plain `assertTrue` on the extras string is enough.

On the pay screen only the Alipay path is driven today. I'll add a click on `tv_wx_pay` and take the resulting `EvokePayActivity` with `next`. In the Robolectric environment there is no WeChat installed, so the activity should finish immediately with `RESULT_CANCELED`. The test should assert both `isFinishing` and the cancelled result code, so that a missing app never counts as paid. It must run before the exit click, while `pay` is still usable.

What these tests should pin down is user-visible results. Empty-state texts appear on the follow and visitor screens. Each settings row opens the right page or activity. Both payment channels return cancelled when nothing is paid. With these in place, the API-level checks are no longer needed.